The field-type switches in InfoWindow and the other preference panels branch on bare integers such as 0, 5, 6 and 7. A reader cannot tell which field type each case handles without looking the numbers up, and a mistake would be easy to miss in review. The cases should name the Cumulus field types they stand for, with behaviour left exactly as it is today.

In InfoWindow the double-click handler switches on fieldViewConfigEntry.getType(). Types 1–5, 8 and 9 open showProperties. Types 0 and 10 open showStringProperties, 6 opens showThumbnailProperties, and 7 opens showEnumProperties. Only the comment hints at what the numbers mean. Fields, DefaultView and FieldEditorDialog use the same kind of literals for the same type codes. The Cumulus class already has named field-type constants that map onto these codes: FieldTypeString, Bool, Integer, Double, Date, Binary, Picture, Enum, Audio and Long, for 0 through 9. I will import Cumulus and replace each literal with its constant, so the case labels describe themselves. I could add a local enum or a set of private constants instead, but that would create a second list that can drift from the API's own definitions. The constants have to be compile-time constants for switch labels to accept them. They probably are, but I should confirm this in Cumulus.

Type 10 has no matching constant that I can rely on, so I leave `case 10` as a literal and do not invent a name for it. The mapping has to be exact. Binary is 5, Picture 6, Enum 7, Audio 8 and Long 9, and getting any of these wrong would silently send fields to the wrong dialog. The value-interpretation literals nested inside some cases are a separate code set and stay as they are. The behaviour should not change. A test could check that each of the 11 type values still reaches the same dialog as before, or at least that each constant equals its old integer.